The ID card scan screen in the COVID collection flow misbehaves in several ways. If the system kills the activity while the camera is open, it comes back with the photo location forgotten, and it may launch the camera a second time. On Android Q, a cancelled capture or a failed compression leaves an empty or unused image in the shared media store. Compression reports success even when it fails, so a broken or stale temp file can still be uploaded. The phone number is submitted with stray spaces. All of this should behave cleanly.

onCreate calls openCamera() unconditionally, and the camera target is held in the fields imageUri and imageFile. When the process is reclaimed while the camera app is in front, the activity is recreated. onCreate then fires the camera again, and the result arrives with both fields null. The fix is to persist those two fields in onSaveInstanceState: the Uri as a Parcelable and the File as its path string. On recreation, a non-null savedInstanceState means restoring them and skipping openCamera(). A fresh start still opens the camera. setup() runs in both paths.

On Android Q the capture target is probably a MediaStore row inserted before launching the camera. In onActivityResult, the success path for requestCode 100 handles the image, but a cancel falls through and leaves that row behind. I'll add an else-branch for requestCode 100 when isAndroidQ and imageUri is non-null that deletes the Uri through the content resolver and clears imageUri. Likewise, when bitmapCompress returns null on Q, the inserted Uri should be deleted before returning. I am not touching the pre-Q file path. Whether an empty file lingers there still needs a look.

bitmapCompress currently always returns outFile, and its doc comment says so. That makes the existing null check in the caller dead. The stream bos is also never closed, so the file may not be fully flushed before upload. I'll close bos when it isn't null, treat a close failure as isSuccess = false, and return null on failure. The doc comment gets updated to match. The alternative of throwing would force a try/catch on every caller. Null fits the check that already exists, and the error dialog or log line still fires first.

Separately, getModel passes the phone text untrimmed. I'll trim only that field, since the others come from OCR or pickers.

A test should cover several cases. Recreate the activity with a saved bundle and assert that the camera isn't relaunched and that imageUri and imageFile are restored. Simulate a cancelled result on Q and assert a delete on that Uri. Force a compression failure and assert that bitmapCompress returns null and no upload request is made. Assert that a phone number with surrounding spaces reaches the model trimmed.